Solar cables don't show their current state on clients after something changes on the server. Side mode changes and connection locks stay stale until a chunk reload. Clients should get the cable's updated state promptly so its rendering and behaviour match the server.

The cable block entity already serializes its side modes and connection locks. The load path reads the mode ordinals back into ConduitSideMode values, falling back to AUTO if an ordinal is out of range, and then calls connectionLocks.load. But the class doesn't override getUpdatePacket. The base BlockEntity probably returns null there, so when the server sends a block update, no block entity data goes with it. That explains why clients see changes only on a full chunk load, which uses the update tag. The fix is to override getUpdatePacket and return ClientboundBlockEntityDataPacket.create(this). The tree extractor is being given the same packet override.

I still need to check whether this class overrides getUpdateTag to include the modes and locks. If it doesn't, the packet would carry nothing useful. Unlike the extractor, I'm not adding onDataPacket. I'm relying on the default client handling to route the packet into the existing load logic, and that also needs checking. A test should change a side mode on the server and confirm the client block entity reports the new mode without a chunk reload.